Printing a ticket sometimes does nothing. The print dialog never opens because the off-screen WebView built for the print HTML can be garbage-collected before the page finishes loading. Printing should work every time, whatever the timing of garbage collection.

Right now the print method creates a WebView, sets a WebViewClient, and loads the HTML. The actual print job starts only from onPageFinished, which runs after the method has returned. Nothing outside the method keeps hold of that WebView. It is only a local variable, so the view and its callback can be collected while loading is still in progress, and then onPageFinished never fires. Android's own printing guidance warns about this for WebViews used just for printing.

My fix is to keep a strong reference in a static field, printView, for as long as the load takes. I clear it once createPrintDocumentAdapter has been called and the job has gone to the PrintManager. From that point the print framework holds the adapter, which probably keeps what it needs alive. A single field is enough, since a new print request simply replaces the earlier reference. A second request made before the first page finishes would drop the first view, which is acceptable. The static reference holds a context, but only briefly. This is hard to unit-test, so I plan a manual check: print repeatedly while forcing GC.